Cloning a collage space that has no name, which is the normal case for spaces in a free-form collage because only template spaces are named, is not covered by any test. Copying such a space should simply give back another space. This needs a regression test so it stays that way.

SpaceMaterial can be built with no name, and that is exactly what a free collage produces, since only template spaces get a name. Whether clone() on such a space behaves depends on code in SpaceMaterial and its Material base that I still need to read. A copy path that touches the name, for example dereferencing it or copying it through a helper that assumes it is set, would break exactly in that case. The existing EngineProjectTest checks the parent/child layer rules but never copies a space. So I want a small guard here rather than relying on template-based tests, which always set a name.

I'm adding a test to EngineProjectTest that builds a bare SpaceMaterial with the no-arg constructor and asserts that clone() returns a SpaceMaterial. That checks both that the copy completes without throwing and that it keeps the subtype. It needs the SpaceMaterial import. I'm not asserting anything about the copied name or other fields, because the test only needs to pin down that an unnamed space can be copied.